Several shared fields in GameConfig have names that say something different from what they hold, and that makes the menu, sound and score code hard to follow. musicOn has nothing to do with music; it marks a game that was left for the in-game menu. musicTrack and currentMusic are really the effects and music volume levels. returning means the tutorial is running, and slotScores holds per-level best times. The high-score tables, the header image and its height are also misnamed. Each field should carry a name that matches its meaning, with no change in behaviour.

GameConfig is a bag of static fields that GameCanvas, SoundPlayer, MenuManager, LevelSelectScreen, LevelScreen and the tests read and write directly. Several of those fields are named for something other than what they do. musicOn is cleared by MenuManager at startup and when LevelScreen handles key 8. MenuManager reads it to choose pendingAction 13, and LevelScreen.onEnter reads it to skip initHitRects. It is a "game is on hold for the in-game menu" flag, not a music switch. In MenuManager, currentMusic and musicTrack feed the two entries of the sound option rows in subValues 11 and 13. One is the music level and the other is the effects level, both indexing soundIds, so musicTrack is plainly wrong.

Other fields have the same problem. The doc on returning already says "the tutorial is running", and the doc on slotScores says it is the best time per challenge level, 1000 when none. LevelSelectScreen reads slotScores into a local named bestTime. titleImage is drawn at the origin as a header strip. highestLevel is used as the top of the content area and halved to centre the title, so it is that strip's height and not a level number. stageScores and stringTables are the per-mode high-score values and names that LevelSelectScreen hands to the menu. stageTimes holds their default rows, each descending from 1000 by 100. scoreTierCount sizes the high-score slot arrays.

The cause is simply naming. The comments already tell the truth in places, and the identifiers contradict them. Adding more comments would leave every call site still reading GameConfig.musicOn or GameConfig.returning and misleading the next reader. Merging musicOn into musicEnabled would be wrong, because the two mean different things. So I am renaming each field to its meaning: gameOnHold, musicLevel, effectsLevel, tutorialRunning, bestTimes, headerImage, headerHeight, highScores, highScoreNames, defaultHighScores and highScoreCount. I am also adjusting the field docs. That includes the class comment, which names the request channel as pendingSound or currentMusic. The count stays derived from scoreTiers.length, and its comment moves with it. Values and initialisers stay as they are. This is a pure rename.

The fields are public statics, so every reference must change in the same step. That covers MenuManager's init, reset and action cases, LevelSelectScreen's layout, drawing, score table and best-time text, LevelScreen's key and enter handling, and MenuTest. SoundPlayer.update and GameCanvas.loadSettings probably touch the sound levels, high-score tables and header fields too, and still need a look. The compiler will reject any reference still using an old name, which gives me a complete list of call sites. Anything that reaches these fields by a string name would not be caught that way, so I should search for the old names as text as well.

On edge cases, the rename must not alter any initial value. The default high-score rows, the 1000 sentinel written into every bestTimes entry, and gameOnHold starting false must all stay the same. The reset path must still refill from the default table.

The existing MenuTest cases should pin this down under the new names. Opening the sound options must show musicLevel at 1, and KEY_NUM6 must drop it to 0. KEY_NUM4 on the next row must leave effectsLevel at 0. Resetting progress must restore bestTimes[2] to 1000, highScores[1][1] to 900 and highScoreNames[1][0] to "---". If these pass unchanged apart from the names, the behaviour is preserved.